After a configuration change or process recreation, OnlyMainActivity always creates a new MainFragment and replaces the one the fragment manager has already restored. The restored fragment's state is thrown away and extra work is done. The activity should keep the restored MainFragment and still wire up its listener.

Right now the setup code unconditionally builds a new MainFragment, sets its OnFragmentListener, and commits a replace into R.id.mainFragment under the class-name tag. On recreation the FragmentManager has already restored a MainFragment in that container, so the replace destroys it and a fresh instance takes its place. The fix is to look the fragment up by the same tag, MainFragment.class.getName(), which showMain and hideMain already rely on. I only create and commit a new instance when the lookup returns null. Looking up by tag fits better than by container id here because the tag is already the established handle for this fragment.

The listener is not retained across recreation, so it must still be set on the restored instance every time. Only the transaction is skipped. A test should rotate the activity and check that the same MainFragment instance is kept, that its listener callbacks fire, and that showMain and hideMain still find it by tag.